The main screen's bottom navigation bar depends on an in-house copy of the bottom navigation widget kept inside our shared library. We want the main activity and its layouts to use the standard ashokvarma bottom navigation library instead, so this duplicated widget code no longer has to be maintained. The tabs and the red dot badge must still appear as they do now.

SMainActivity currently imports BottomNavigationBar, BottomNavigationItem and ShapeBadgeItem from the mainlib widget package. In initBottomNavBar it builds the badge as a ShapeBadgeItem with shape 0, colour R.color.red_eb4141 set through setColor, and size 9 by 9 dp via setSizeInDp, then adds items to the bar. The generated view binding classes for the main layouts also reference the mainlib BottomNavigationBar. All of these need to point at com.ashokvarma.bottomnavigation. The layout XML probably names the view with its full class path, and the dependency on the library has to be declared too; both still need a look.

The library's ShapeBadgeItem takes a colour resource through setShapeColorResource, not setColor, so I switch that call. Passing a resource id to a method expecting a colour int would compile and draw the wrong colour, so I have to get this right. I keep shape 0 and assume it still means the same shape in the library, which is worth checking. A test should confirm the bar shows its tabs and a 9 dp dot in red_eb4141.